WzPbListActivity looks up its back button, back container and empty-state image by raw integer resource ids instead of named R references. These literals break silently whenever resource ids are regenerated, and they are unreadable. The screen should use named resource references, matching the other activities getting the same cleanup.

Right now initAllMembersView finds the back ImageView and the left click container through bare integers, 2131231472 and 2131231585, and sets the back icon with 2131558421. The empty view for an empty saveList passes 2131558622 to EmptyViewUtil.getEmptyView. The file already uses R.id.tv_title and R.id.rcy, so named references resolve here. Swapping in R.id.iv_left, R.id.ll_left, R.mipmap.zkbk_back and R.mipmap.zkbk_notask keeps behaviour the same while the R class matches the current values. It also keeps the ids correct if they get renumbered. Those are the names the sibling screens (WzPbActivity, NewHandTaskActivity, ScoreLogsActivity) use for the same ids, so using them here keeps the naming consistent.

I won't touch getContentViewId or the layout ids beyond these lines. The empty-view condition and setNewData order stay as they are. A check should confirm that the back arrow renders and finishes the activity, and that an empty list shows the "暂无发布内容" placeholder with the no-task image.